On the AI photo feedback screen, picking a photo can freeze the UI and sometimes crash. The whole file is read on the main thread, and the full-resolution image is decoded straight into the preview, which for large camera photos is slow and can run out of memory. There is also a correctness problem. The screen stores the uploaded image address before the upload has actually succeeded, and it keeps the old address when a new photo is picked. A failed upload could then submit feedback pointing at an image that doesn't exist. Picking should stay responsive, previews should be memory-friendly, and submission should only reference a successfully uploaded photo.

Right now `onPhotoPicked` calls `readAll(uri)` synchronously on the main thread. It then decodes the bytes at full size with `BitmapFactory.decodeByteArray` into `binding.ivPhoto`. Inside the upload chain, `imageUrl = upload.getUrl()` is assigned as soon as the upload address comes back, which is before `putFile` runs. So if the PUT fails, `imageUrl` still holds an address with no image behind it. A second pick also leaves the previous `imageUrl` in place while the new upload is in flight.

I'll move the read into `Observable.fromCallable` on `Schedulers.io()` and observe on the main thread. The rest of the flow goes into a separate `onPhotoRead(byte[])` method. RxJava 2 doesn't accept null emissions, so the callable maps a null read to an empty array. The existing empty-length check then shows the same "无法读取照片" toast, and the error consumer shows it too. For the preview, I'll do a bounds-only decode first and set `inSampleSize` to the image width divided by the screen width, with a floor of 1. Doing it by width alone is simple and good enough here. I could add a power-of-two rounding loop, but the decoder rounds down anyway. The full `bytes` still go into `putFile`, so the uploaded quality doesn't change.

For `imageUrl`, I'll reset it to null once the photo has been read, next to disabling `btnSubmit`. I'll assign it only inside the `flatMap` after `putFile` emits, just before calling `aiPhotoFeedbackRecognize`. The submit path probably checks `imageUrl`, and I still need to check that it handles null gracefully. Tests should cover four things: `imageUrl` stays null when `putFile` errors, it is cleared on a re-pick, an unreadable URI produces the toast and not a crash, and a large image decodes with a sample size above 1.